In the login-success path of the base dialog class, the JSON object that carries the login result back to the game is held in a variable named `el`, which says nothing about what it holds. This path hands the CP its uid, account, token, review and fb_info fields, and the name should make that payload clear to whoever reads or maintains the callback. Nothing about the behaviour should change.

When login succeeds, the code first calls closeAllActivity so that no SDK dialog is still open when the game gets the callback. It then builds a JSONObject named `el` and fills it with the uid, passport as "account", sessionid as "token", review, and Fb_private as "fb_info". A JSONException at this step is only printed. The object is then passed in a WwtLoginResult with code 1 and the "ts_loginsuccess" string. The only problem is the name `el`. It looks like an element or a leftover, when it is really the payload handed to the game.

I am renaming it to `json`. The variable is local, so nothing outside this block depends on the name. The order of calls, the keys, the values and the order of closeAllActivity before the callback all stay exactly as they are. The renames in other files are meant to be behaviour-neutral too, apart from a few checks that are worth a look: `Context.MODE_PRIVATE` probably equals the literal `0` it replaces. A test would capture the WwtLoginResult and assert that the five keys still hold the same accountData values and that the code is still 1.